The About screen's social links decide whether to open the Twitter, Instagram or YouTube app, or fall back to the website, by asking the package manager whether that app is installed. Each check passes a bare number (16384) as the flags argument, so nobody reading the code can tell what is being requested without looking it up. Similar unexplained numbers appear in other package lookups in the project. The checks should name the flag they use, so the intent is obvious and consistent everywhere, while each link keeps choosing the app or the browser exactly as it does today.

In AboutClickHandler, each social link case calls aboutActivity.getPackageManager().getPackageInfo with a package name ("com.twitter.android", "com.instagram.android", "com.google.android.youtube") and the literal 16384. A non-null result launches the app-specific URI (twitter://user, instagram.com/_u/, vnd.youtube://). A missing app throws NameNotFoundException, and the catch opens the plain web URL. That catch is the usual fallback path, as the existing comment says. The literal 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. The code works. The problem is only that the number hides what it is.

I want to keep the same flag value so nothing about the lookup changes. That means naming it PackageManager.GET_CONFIGURATIONS rather than switching to 0. Zero is arguably all an existence check needs, but changing what is requested is a behavioural decision, and it does not belong in a readability cleanup. Moving to the newer flags-object overload is the same kind of decision, so I leave that for later. With the constant, the file needs an import of android.content.pm.PackageManager. The if/else/catch structure, the URIs and the startActivityWithDefaults calls stay as they are. The same clean-up applies to the other bare-number lookups in the project. The Facebook check in AboutActivity uses 16384 too. LineVersion and LoginActivity pass 128, which is GET_META_DATA. In LoginActivity, the comment that explains the number can shrink once the constant says it.

Because the numeric values are identical, behaviour should not move. A test should pin down both branches for each link. With the target app installed, the deep-link intent fires. Without it, the exception path opens the https URL. The Line version read and the Google client id lookup should still return their values. Whether package visibility declarations cover these package names on newer Android versions is something I still need to check. This change does not affect it.